The adapter builds its icon URIs by hard-coding the "android.resource" scheme as a string literal. It should take the scheme from the framework-provided definition instead, so the URI prefix cannot drift from what Android expects and is easier to recognise. Icon loading should behave exactly as it does today.

In onBind, ItemRecycler loads each row's icon through MediaStore.Images.Media.getBitmap. The URI it passes is put together by hand: the literal "android.resource://", then context.getPackageName(), a slash, and the value from getIcon(). The comment above it says the icon value must name a resource of this package. The literal works, but it is a magic string that repeats something Android already defines. A typo in it would only show up at runtime, as an IOException that leaves the image cleared.

ContentResolver.SCHEME_ANDROID_RESOURCE holds that same scheme. I'll use it and keep the "://" separator, so the resulting string stays identical. That means adding the ContentResolver import. I'm not switching to Uri.Builder or to loading the drawable straight from resources. Either would change more than the prefix, and the getBitmap call and the IOException handling should stay as they are. A test only needs to confirm that the URI built for a given icon value matches the old one.